In Robolectric tests, the event bus singleton survives from one test to the next. Subscriptions and state left by an earlier test's application and activities can leak into the following test. Each test should begin with a fresh bus, the way the preference and session stores already do.

TestRmApp.onCreate already works around Robolectric keeping static fields between tests. It uses reflection to null the static "instance" field on PreferenceStore and SessionManager, so each new test application builds fresh stores. RxBus is a singleton too, but nothing resets it. Subscribers registered by the previous test's activities probably stay attached and can get events meant for the new test, or keep old objects alive. The fix is to add RxBus to the same reset loop.

The catch is the field name. RxBus keeps its singleton in a static field called "INSTANCE" rather than "instance", so the loop has to pick the name per class. I'd still check that the field is not final, because setting a static final field to null through reflection fails. I'd also check that RxBus builds its instance lazily and does not rely on a single eager initialization. A test should register a subscriber in one test and confirm that a later test's post does not reach it.